The test main in ISessionFactory calls System.exit inside the try and catch blocks. That terminates the JVM before the finally block runs, so the session is never disconnected. The session should always be disconnected, and the exit codes should stay the same: 0 when the environment opens, -1 on any exception.

Right now main installs a TestingAbstractSystemManager, obtains a session, opens the "sampenv" environment and then calls System.exit(0) while still inside the try. The catch block prints the stack trace and calls System.exit(-1). System.exit does not return and does not run pending finally blocks, so the session.disconnect() in the finally never executes on either path. The cleanup code is effectively dead.

My plan is to keep a local int status, starting at 0, set it to -1 in the catch, and call System.exit(status) once, after the try/catch/finally. That way disconnect runs first on both the success and failure paths. I considered just moving the disconnect ahead of each exit call, but that duplicates cleanup and still bypasses finally. Edge cases: if the session is never obtained, it stays null and the null guard skips disconnect. If disconnect itself throws, that exception escapes main and the final exit call is skipped. A test should check the exit code for success and failure and confirm that disconnect was invoked.